Attaching photos on the goods-application confirm screen crashes the app whenever a picked image has no file path behind it. That happens with images from cloud-backed galleries, document pickers, or newer Android storage. The upload step needs a real file to resize and send. Users should be able to submit any image they can pick, and the crash should stop.

Right now, for each picked Uri, the upload loop in ApplyGoodsConfirmActivity queries the content resolver for MediaStore.Images.Media.DATA. It force-unwraps both the cursor and the string. When the provider returns no cursor, or the DATA column is null, the `!!` throws. I also think moveToFirst is never checked, so an empty cursor fails as well. The path then goes into `resize()` and is wrapped in a File for the multipart body, so I still need a real filesystem path at the end.

Instead of patching the cursor code in place, I'll call the shared helper pickedImagePath from the magicstature package, passing the Uri and the loop index. It probably returns the DATA path when one exists and otherwise copies the stream into the cache, with the index keeping file names distinct. I'll check that helper does what I expect. The MediaStore import then goes unused. The existing deleCacheImages import suggests the cache copies get cleaned up, but that is worth confirming. A test should pin down two things: a Uri with a DATA path still uploads from that path, and a Uri without one still yields a readable file instead of a crash.